A position comment's pin can't really be moved. Dragging the new pin before sending its text doesn't change where the comment is saved. Dragging a pin that is already saved, in a viewer opened again, doesn't reliably keep the new spot either. Both kinds of drag should stick: the new comment should be sent at the place it was dragged to, and a saved comment should keep each new place across reopenings.

Right now the layer's move handler clamps the dragged marker's x and y into page units, which is correct. But onDragChanged then gets the raw event coordinates in layer pixels, so whoever hears it gets a value in the wrong space. On ACTION_UP, onPositionChanged fires for every marker, including the one for the comment still being written, which has no id yet and so nothing saved to update. I'll split the two by id. A marker with an empty id reports onDragChanged during the move with dragging.x and dragging.y in page units, so the pending text goes out at that place. A marker with an id reports onPositionChanged only when it is dropped. TextUtils.isEmpty handles both a null and an empty id, and the listener interface's comment needs to say both callbacks use page units.

The listener also has to reach the page whatever order things happen in. PagerFragmentImpl currently attaches it only if the primary page container is already an ImagePageContainer. PageFragment should keep the listener and pass it to the image view when that view is created. A test should drag a new pin before sending and check the saved y. It should then reopen the viewer, drag the pin again and check the new x and y are saved.